The sync job service exists, but nothing ever asks the system to run its jobs, so the signed-in user's cloud data only reloads while the app is actively syncing. The app should have the system run a daily job that refreshes the sign-in and reloads the user's data, plus a one-off reload. Each job should wait until a network is available, so data stays current without user action.

SyncService is a JobService that runs its work through a main-thread Handler, but no code hands it to the JobScheduler, so onStartJob is never reached in practice. I'll add a static scheduleJobs(Context) to SyncService, so the job ids live next to the code that handles them. It schedules id 256 as a periodic job every TimeUnit.DAYS.toMillis(1) and id 257 as a one-shot job. Both require NETWORK_TYPE_ANY. Scheduling an id again replaces the pending job, so I can call this on every app start without piling up duplicates. Re-scheduling probably also restarts the periodic job's interval, which I accept. JQAbilityApplication calls it before the onboarding check, because the catalog sync is gated on onboarding but user data sync should run for whoever is signed in when the job fires.

The manifest entry for the service needs a look, because only the system may bind it, so it must carry BIND_JOB_SERVICE. The test should pin that permission, and that after app start exactly ids 256 and 257 are pending for SyncService with NETWORK_TYPE_ANY. It should also check that starting job 257 with a signed-in account leads to INIT_DONE on the service store, and that an unknown id such as 999 runs nothing.